Several activities gate status-bar and edge-to-edge setup on raw API level numbers such as 30 and 23. Replace these with the named Android version constants so each gate is readable at a glance. Also drop needless redundant code around window setup, keeping runtime behaviour the same.

In SetupProfileActivity's window setup, after ImmersionBar makes the status bar transparent, the code compares Build.VERSION.SDK_INT against a bare 30. At or above that level it calls window.setDecorFitsSystemWindows(false). Below it, it falls back to the deprecated systemUiVisibility flags. Just before that it declares a local `val window: Window = window`. In Kotlin this only shadows the Activity's own window property with the same object, so it adds nothing and forces an import of android.view.Window. I will delete the local and the import and let the property be used directly.

I will compare against Build.VERSION_CODES.R, which is 30. The condition stays exactly the same, so the branch chosen on every device is unchanged, including the API-30 boundary. The existing comment about systemBarsPadding still holds.

The same cleanup applies to MyfansActivity and LiushuiActivity, where a bare 23 becomes Build.VERSION_CODES.M. Other screens probably have similar literals and need a look. No new test is needed. A quick check on a pre-30 device and a 30+ device should show the same edge-to-edge layout as before.